Every Robolectric test class copies the same reflective setup that points the app's UtilsSP preferences singleton at this run's empty preferences file. The copies drift in wording and qualification. We want one shared way to start each test as a fresh install, so the hack lives in one place.

In MessagesTest's setUp, and in CouponTest, PlacesTest, OrdersTest, ServicesTest, AccountTest and CheckoutTest, I reach into UtilsSP by reflection. I set its private "sp" field on the singleton to the application's "liqunwangshang_APP_DATA" SharedPreferences. UtilsSP outlives a single test, so without this a test would see the previous test's login or token. Each copy differs a little: some get the application from RuntimeEnvironment, MessagesTest uses `app`, PlacesTest uses fully qualified names. Changing the file name or field would mean editing seven places.

I'll add a small helper to AppTestSupport that does this one reflective set, and call it from each setUp. I'm not adding a broader reset helper, because the push-manager, vivo and LocationUtils resets are specific to each class. In MessagesTest those PushManager and PushClient resets stay as they are, and I reword the comment to cover only them. CouponTest, ServicesTest, AccountTest and CheckoutTest drop their now-unused RuntimeEnvironment imports, and OrdersTest drops its UtilsSP import. Behaviour is unchanged, so the existing tests still passing is the check.